Several places in the codebase use sloppy or meaningless local and parameter names: a misspelled "lenght", a capitalised "Result", a vague "mystream", and single-letter callback parameters such as i, s, l and l1. These make the code harder to read and review. The goal is to give them clear, conventional names without changing any behaviour.

In readAssetText the local names break Java conventions. "Result" is capitalised like a type, "mystream" says nothing, and "lenght" is misspelled. I'm renaming them to result, stream and length. The logic stays exactly as it is. It still sizes the buffer from available(), prints the read count, closes the stream and decodes UTF-8. On any exception it keeps returning the empty string. Relying on available() and the unchecked read are separate concerns, and I won't touch them here, so this stays a pure rename.

The same cleanup covers the ad callbacks in the launcher and the ad manager. There, parameters like i, s, l and l1 become names such as code, message, total, current, fileName and appName, and the banner render size becomes width and height. Renaming parameters in overrides doesn't affect overriding, so the only check is that each body refers to the new names consistently. Tests would only need to confirm that behaviour is unchanged.